In the blood glucose entry screen, the unit selection dialog has two problems. Pressing Cancel leaves the dialog open. Switching from mg/dL to mmol/L updates the unit label, but the dialog stays open and the entry keyboard keeps its old format, so decimal readings can't be typed. The dialog should close in both cases, and the keyboard should accept decimals once mmol/L is chosen.

In the unit dialog's click handler, the `R.id.cancel` case only breaks, so nothing dismisses `unitDialog`. In the mmol/L branch, when the current setting is "mg/dL", the code stores "mmol/L" in `SettingsManager`, updates the `glucoseUnit` label and tracks the analytics event. It never closes the dialog and never touches `customH2Keyboard`. mmol/L values are fractional, so the keyboard has to switch to `KeyboardFormat.DECIMAL` right when the unit changes, not only after the fragment is rebuilt. The else branch already dismisses the dialog using a null-and-`isShowing()` guard, so I'll reuse that same guard in the cancel case and at the end of the successful switch.

The other direction, from mmol/L to mg/dL, goes through `UnitExchangeActivityForDiary`, so I leave it alone. Where the keyboard format is first set when the fragment opens still needs a check, so that it agrees with this. A test should cover three things: Cancel closes the dialog, choosing mmol/L from mg/dL closes it and lets the keyboard enter decimals, and choosing the unit already in use still only closes the dialog.